MediaUtils carries a set of duplicate pass-through names, such as useAppStorage, getAppStorageDir, getMusicDir, deleteRecursively and cleanUp, each forwarding to another helper. Callers use them inconsistently, which makes it hard to tell which call does what. Every caller should use the real helper names directly, and the aliases should go away.

In RecordVoiceFragment, choosing the recordings directory currently goes through MediaUtils.useAppStorage() and MediaUtils.getAppStorageDir(mainActivity). Both are one-line aliases: useAppStorage forwards to isQOrLater, and getAppStorageDir forwards to getRecordingsDir. Since the aliases are being deleted, I switch this fragment to isQOrLater() and getRecordingsDir(mainActivity). I also update the comment that names the helper. Behaviour does not change. The public music folder is used only when it can be written and isQOrLater() is false. Otherwise, or when the folder still does not exist after mkdirs, it falls back to the recordings dir. I could keep the aliases as deprecated shims, but they add confusion and nothing else needs them.

The same cleanup touches other callers. getMusicDir becomes getDefaultSaveDir, and deleteRecursively and cleanUp become deleteDirectoryContents. canReadFile loses its @JvmName indirection, so the Kotlin and Java names now match. Every Java caller of the removed names has to be updated, or the build breaks. A test should check that the chosen recordings path stays the same on devices before Q and on Q and later.